The IntentViewModel method named setCallback misleads readers. It does not store a callback. It posts a one-shot action that runs only once an ExerciseIntentFragment consumes it with its listener. Rename it so call sites such as InstructionVideoViewModel say what actually happens, and update the docs that mention it.

IntentViewModel.setCallback wraps the lambda in a OneShotEvent and posts it to callbacks. Nothing runs until an ExerciseIntentFragment consumes the event with its IntentListener. The name suggests a stored, replaceable callback, which hides the deferred, run-once behaviour. InstructionVideoViewModel uses it in three places: showing the player in init, hiding the video on back press, and toggling controls from the collected flow. I am renaming it to withIntentHandler, which reads as "run this against the intent handler". The signature and the posting behaviour stay the same.

It is a pure rename, so I am not adding a deprecated alias. Every caller moves in one pass, and the compiler catches any I miss. The other subclasses' call sites still need a look. So does the VideoInstructionView KDoc, which names the method and must be updated. No behaviour changes, so existing tests only need the new name. A useful test would confirm the lambda still runs only after a listener consumes the event.